The add-payment activity no longer compiles against the updated shared base classes. The activity base now supplies its layout through a different override, and the data observer's error callback takes a different set of parameters. The screen should build again and still show its layout and an error toast.

Right now OKCoinAssetAddPaymentActivity overrides layoutRes as a property. Its observer overrides onError(error: Throwable, data: AddPaymentInitBean?, error_anchor: View?), forwards all three arguments to super, and toasts error.message. The shared activity base now exposes getLayoutRes() as a function. The observer callback has become onError(error: Throwable?, view: View?), with no data argument and a nullable error. Neither override matches anymore. Sibling screens such as OKCoinAssetSelectPaymentActivity and OKCoinLiteAssetHomeActivity are moving to the same two-argument form, so I follow that form rather than adding an adapter layer.

I will turn the layout property into a getLayoutRes() override returning the same layout. I will also switch onError to the (Throwable?, View?) signature and call super with those two arguments. Because error is now nullable, the showToast(error.message) call needs a look so it still compiles and does not fail when error is null. A check should confirm that the screen inflates its layout and that a failed init load still calls super and shows the error message.